In the upload screen, two names mislead anyone reading the code. The request code used to launch the category picker when the title area is tapped is named as if it were about a price. The popup field that holds the "save as draft?" prompt shown on back press has a two-letter name that says nothing about its role. Both should be renamed to say what they actually represent, so the result handling and back-press logic read correctly. Behaviour must not change.

Right now, tapping R.id.title_name starts AllKindActivity for a result using the constant REQUEST_PRICE, which is 800. When the result comes back with resultCode 200, onActivityResult reads a ForumMenuItem from the "data" extra and puts its title into the title view. Nothing here involves a price. The picker chooses a forum column or category, so the name probably survives from copied code and sends readers the wrong way. The public field po has a similar problem. It is a BasePopUpWindow built in onBackPressed when the current item is not already among the drafts, filled with the pop_draft_save layout and shown centred over the parent of inputContent. It is the draft-save prompt, but its name says none of that.

I'm renaming the constant to REQUEST_COLUMN and keeping its value of 800, so request matching in onActivityResult works exactly as before. I'm renaming po to draftWindow. I'll do a plain rename and not fold the constant into an enum or move the popup into a local variable. The field is public and may be read elsewhere, for example from the click listeners set up inside the popup, so changing its scope is a separate decision. Every use of both identifiers in this class has to change together: the startActivityForResult call, the requestCode check, and the construction, setContentView and showAtLocation calls.

Since po is public, other classes could refer to it. That still needs a look before I call the rename complete. It is a behaviour-neutral change, so the checks are regressions only. Picking a column still updates the title, and backing out with an unsaved item still shows the draft prompt.